The solver row class still types its pivot, the variables its row-building methods take, and the results of pivot selection as `ListenerSet2`, a type whose name says nothing about solver variables. The row's storage now hands back solver variables, so the row no longer fits the rest of the solver. Callers have to juggle two types for one concept, and the type name does not say what it means. The row's public surface should speak of solver variables throughout: the pivot field, both row builders, pivot picking and substitution. The arithmetic and pivot rules must behave exactly as before.

Today `SolverRow` keeps `pivotVariable` as a `ListenerSet2`. It takes `ListenerSet2` arguments in `createRowGreaterThan`, `createRowLowerThan`, `setPivot` and `substituteVariable`, and returns one from `pickPivot` and `getPivotCandidate`. It also declares locals of that type when it walks `this.system`. But `system` is a `LinearSystem`, and that interface gives out and takes `SolverVariable`: `getVariableAt`, `addCoefficient`, `removeVariable`, `getVariableCoefficient`. `PriorityLinkedSystem` stores an `ArrayList<SolverVariable>`, and it reads `definition.pivotVariable` as something it can pass to `getVariableCoefficient`. So the row and its storage disagree about what a variable is. It is unclear what the `ListenerSet2` name was meant to convey. What the row actually works with is the solver variable.

I am settling on retyping every one of these signatures, fields and locals to `SolverVariable`. I could leave `ListenerSet2` and cast at each boundary, or relate the two types by inheritance. Casts would spread through `getPivotCandidate` and the loops, and would fail at runtime rather than at compile time. A subtype link would keep an unexplained name alive for no benefit. A straight retype keeps the row honest with its `LinearSystem` and lets the compiler find every caller. The cast on the null argument in `pickPivot` stays, and it names the new type so the call to `getPivotCandidate` is unambiguous.

None of the logic should move. `getPivotCandidate` still scans for negative coefficients. It skips any variable whose `startIndex` is flagged in `avoid`, and it treats `exclude` by identity. On ties it keeps the earlier variable, and it returns null when nothing is negative. The `avoid` array is indexed by `startIndex`. That only works if the array is longer than the highest index handed out, and `SolverCache.getErrorVariable` now assigns those indices sequentially. So the caller must size `avoid` from the variable count. The sign handling in the two row builders depends on `margin`, not on the variable type, so a margin of 0 and negative margins behave as before.

Anything else that calls these methods or reads `pivotVariable` must now deal in `SolverVariable`. Other users of `ListenerSet2` in the solver probably need a look, to see whether the type is still used anywhere or can go. The listener wiring in `PriorityLinkedSystem` passes the row to `addListener` and `removeListener` on the variable, which assumes `SolverVariable` accepts a `SolverRow` there. That should be confirmed as part of the same change.

Tests should pin down the behaviour that must not shift under the retype. `createRowGreaterThan` with a margin of -5 should give constant 5 with +A − s1 − s2, and `createRowLowerThan` with a margin of 3 should give constant 3 with −A + s1 − s2. With coefficients of -2 and -5, `pickPivot` should return the -5 variable. A flagged `avoid` entry and an `exclude` argument should each be skipped, and a row with no negative coefficient should yield null. `substituteVariable` should fold a locked variable's weight times its coefficient into the constant, so that weight 4 with coefficient -0.5 adds -2.